Drills break when the course database lacks some sounds. If a course has no "drillStop" sound or no "mark_…" sounds, backing out of a test and then finishing it should still work, and the end dialog should still show the score and mark. Also, a drill activity started without the drill id in its intent should still run the drill picked in the list with that drill's own questions, not load nothing. Both paths need regression tests so they stay fixed.

At the end of a test, QuestionActivity looks up a random sound of type "mark_" plus the mark value, or "drillEnd" otherwise, and calls getPath() on the result without checking it. When the database has no sound of that type, this is a null dereference. The completion listener also plays only the next queued path. If that sound fails to start, the queue probably stalls and replay is never re-enabled. Pressing back likely plays a "drillStop" sound, which has the same gap. The question loading has a separate bug. Questions are fetched by the local drillID even when selectedDrill came from elsewhere, so an intent without SELECTED_DRILL_ID probably loads questions for a default id.

The fixes live in QuestionActivity. I skip the missing mark or end sound, and in the completion listener I keep polling until a sound actually starts. I load questions by selectedDrill.getDrillID() so they always match the drill in use. I could instead make the lookup helpers never return null, but guarding at the call site keeps "no sound" a normal outcome instead of a fake one. I should still check whether other getRandomSoundOfType callers need the same guard.

The tests go in DrillRulesTest. The first deletes the "drillStop" and "mark_%" rows straight from eTeacher.db and opens list item 4. It presses back, chooses to continue, answers all four right, and asserts the message ends with "Correct answers: 4/4.\nYour mark: excellent." The second picks list item 4 and confirms, then strips SELECTED_DRILL_ID from the next started intent. It builds DICActivity from that intent and asserts drill 12 with four questions.